The test of the outdoor workout's music page only proves that the guided-runs list has a row somewhere. It runs at Robolectric's default screen size, waits a fixed time instead of for the exercise screen's picture, and never checks that the row is actually on screen with content. The wanted test runs at a phone size and waits for the screen to be ready. It then confirms the single "Easy 5K", "30 min" row is fully visible, so layout regressions on real phones get caught.

Right now GuidedRunMusicTest opens ExerciseActivity with the "outdoor" fragment, idles for 500 ms, and calls setCurrentItem(1) on the pager. It then takes the list from ClubsSession.waitForRows and asserts on its text. None of that says anything about what a member would see. The screen size is Robolectric's default, the picture img_exercise_screen_base may not be loaded yet, and a row could have zero size or lie off screen and still pass. The other exercise tests are moving to a phone qualifier, w411dp-h891dp, and to the shared helpers in TreadmillWorkoutTest, so this test should match them.

I'll add @Config(qualifiers = "w411dp-h891dp") and replace the blind idle with TreadmillWorkoutTest.pictureLoaded(activity). I'll switch the pager to setCurrentItem(1, false) so there is no smooth-scroll animation, and the music page's geometry is probably settled when I measure it. Instead of waitForRows I'll poll the recycler myself, up to 40 rounds of 100 ms while it has no children. Then I'll pass the first child to TreadmillWorkoutTest.shown. That helper asserts the view exists and is shown with a non-zero size. It also requires the view to be wholly within its global visible rect, unless a ScrollView or NestedScrollView sits among its ancestors. On top of that, a TextView must carry text and an ImageView a drawable.

One edge case: if the list never fills, getChildAt(0) is null, and shown fails with "no such view on the screen" rather than a null pointer. The existing assertion stays: exactly one child, containing "Easy 5K" and "30 min". The class comment should mention the phone-size screen and the loaded picture.